The remote-config helper that supplies subscription ids, lifetime ids, the share link and the ad version switches cannot be built or run against the app's real libraries. It reads values through a `config.RemoteValues` type, parses JSON with a `json.Gson` type, and calls Kotlin string helpers by unclear one-letter names, none of which resolve. These values should come from Firebase Remote Config and be parsed with Google's Gson. Existing behaviour must stay the same: keys, empty-list fallbacks, case-insensitive "open" matching and the ">" / "<" version rules. This matters because paywall and ad decisions depend on these values.

The class reads several keys and interprets them. `getSubIds` and `getLifetimeIds` take JSON string arrays from "all_sub_ids" and "all_lifetime_ids" and parse them with a Gson instance through the `SubIdsType` and `LifetimeIdsType` tokens. The documented contract is that malformed JSON gives an empty list. `getLinkShareApps` returns "link_share_apps" only when "sent_attach_link_share_on_video" reads as the long 1. The open-ads version check compares a hardcoded "0.3.1" against a rule such as ">x" or "<x" and returns false for an empty rule. `isOpenAdsType` matches "type_show_open_ads" against "open".

The trouble is that none of this links. `RemoteValues` and `json.Gson` are not the real types. The rest of the project is moving to `com.google.gson.Gson` (the string-list converter is switching too) and to `FirebaseRemoteConfig`. The calls `StringsKt.B`, `StringsKt.z` and `StringsKt.w` also use names that are unclear and do not exist in the Kotlin stdlib. From how they are used I read them as follows. B tests a leading ">" or "<" before it is stripped, so it means startsWith. z strips the marker, so it means replace. w takes a trailing `true`, so it means a case-insensitive equals.

I will call `FirebaseRemoteConfig.getInstance()` directly at each read site. A thin wrapper that kept the old `RemoteValues` name would only add an indirection with nothing to abstract, because the `values` local already gives the code one handle. For the string helpers I will use the named stdlib overloads with explicit `ignoreCase` arguments. From Java the default-argument forms are awkward to reach, and spelling out `false` for the version markers and `true` for "open" keeps the existing semantics visible.

Some edge cases need care. `replace` removes every occurrence of the marker, not only the leading one, and I keep that behaviour unchanged. A rule of just ">" leaves an empty version, so the length guard skips the comparison. Rules like "=0.3.1" or ">x.y" must also end up false; I still need to check how the rest of that method handles a version string `AppUtils.versionToNumber` cannot parse. `getLong` on a flag that is not numeric should read as 0, so the share link stays null. Because every getter now reads Firebase, something must set in-app defaults at startup so the values are sane before the first fetch. The defaults file and the app's startup path probably need wiring for that.

A Robolectric test should pin the behaviour. With only the in-app defaults, both id lists should be empty, open ads should be on, and both version rules should be off. "[\"week\",\"month\"]" should parse, while "not json" and "" should give empty lists. ">0.3.0" and "<0.10.0" should turn open ads off for 0.3.1. ">0.3.1", ">", "=0.3.1" and ">x.y" should not. "0.3.0" should enable ads by version while "0.3.1" and "" should not. The share link should appear only when its flag is 1.